When the call-tracking popup is rotated or otherwise recreated by a configuration change, it loses the pending call information it needs. The recreated popup should still find the pending call data and response details. Those details should still be cleared when the popup really closes.

Right now onDestroy in CallTrackingPopupActivity unconditionally resets BeatPlanContacts.isCallManual and the shared CallTrackingService fields callPopupPending, pendingCallData, param1 and responseIntent. That is correct for every real exit path. But Android also calls onDestroy when it tears the activity down to recreate it after a rotation or other configuration change. The new instance then probably starts with empty pending data and the popup stops working. The simplest fix is to check isChangingConfigurations and skip clearing the service fields in that case. Declaring configChanges in the manifest would be broader and would change how the whole screen handles layout.

I am only guarding the CallTrackingService fields. isCallManual stays reset on every destroy, as it is today. Whether the recreated popup still needs that flag is something I should check separately. A test should rotate the popup and assert that the pending data survives, then finish the popup and assert that all four fields are cleared.